The older Volley-based network client has no test showing what happens when the server fails a request. Callers that register a data callback need to be sure they still get an answer in that case, with no data, rather than waiting forever. A regression test should pin this down beside the existing location-service tests, so that a change to the error path cannot silently break the callers.

The test class already exercises LocationService against the stub server, using Robolectric and the `idle` helper from AppTestBase to wait on a condition. The older client, `connect.DataByVolley`, is built from a context and a form map and reports back through `setDataInterface` with two values, an object and an array. Nothing checks its failure path. If the error listener skips the callback, screens that show a spinner until the answer arrives would hang. I am adding the check to this file, not to a new one, so that it reuses the existing base class and stub-server wiring.

The test builds a plain Activity with Robolectric to serve as the context, and posts `methodName` "stordCard/pageList.action". I expect the stub server to fail that call, but that still needs confirming. The callback marks success only when both `obj` and `array` are null, so a call that answers with some partial data does not pass. A call that never answers does not pass either. Waiting through `idle` with the flag as its condition lets the test run until the Volley response has been delivered. No production code changes, and the only imports needed are Activity, DataByVolley, HashMap and Map.